In Service1's websocket code, the boolean `flag` gives no hint of what it tracks. Anyone reading `onFailure` has to work out that it means a failure has already happened once. The field should say that by its name, with reconnect behaviour left exactly as it is.

Right now `flag` starts false. In `onFailure`, the first call sets it to true, logs the failure with the user id, clears the websocket and nulls it on the application. A later call, once `flag` is true, prints the "一分钟后重连" message, calls `stopSelf()` and returns. So the field really records whether a failure has already been seen. The name `flag` hides that, and readers have to trace the branches to learn it. I'm renaming it to `failedOnce`, which reads correctly at the check ("if failed once, stop") and at the assignment.

This is a pure rename of a private field, so behaviour does not change. I still need to search the rest of the class for any other read or reset of `flag`, for example in `webSocket()` or a success callback, and rename those too. Otherwise it won't compile. No new test is needed. Existing behaviour should hold: the first failure cleans up, and the second calls `stopSelf()`.